The list where the user picks a GMT offset is named and described everywhere as a "timer" list of "timer options", even though it selects a time zone. Its screen title already says time zone, and the background thread only shows shifted clock time. The misleading naming confuses anyone reading or testing the code. Every reference should read as what it is, a time zone list, with no change in behaviour.

The updater thread reads the entry selected in the list from `App.getTimerOptions()` at `App.timerList.getSelectedIndex()`. It skips the three-character prefix, drops a leading '+', and parses what is left as an hour count. An empty remainder counts as zero. It adds that many hours to `System.currentTimeMillis()` and writes the padded hh:mm:ss into the list's title. Nothing here is a timer or countdown. The list is built from `Strings.timeZone`, and selecting an entry calls `SmsStorage.setTimeZoneOffset`. So the names `timerList`, `timerOptions`, `timerString` and `timer` are misleading. I rename them to `timeZoneList`, `getTimeZones`/`timeZones`, `zone` and `offset`. I also fix the class comment so it says "time zone list". The class name `CountdownUpdater` is misleading too, but I leave it for now to keep the rename contained.

This is a pure rename, so the parsing, the arithmetic and the title format stay exactly as they are. Because the list field is public, I have to update every user: `App` (the constructor, the `commandAction` branches and `showForm`), `Phone.start`, and `AppTest`. I also re-indent the wrapped `setTitle` continuation lines to fit the longer receiver. The existing test already pins the behaviour. It waits for a ':' in the title, picks index 14 and expects offset 2, and checks the shifted message time. Those assertions should pass unchanged under the new names.